Every text in the app that uses the Graphik font gets it by calling a helper function at each use site. A function call reads oddly for what is really a fixed font family. The font should be exposed as a single shared value, and all screens and components should use it consistently.

Right now MCClickableText builds its TextStyle with fontFamily = getGraphikFontFamily(). The same call appears in the footer span styles, the welcome header, and the subscription cell headers. The font family never varies, so a getter function is misleading and adds a call at every composition. I'll turn the helper in ui.common.helpers into a property named graphikFontFamily. Then each caller only needs its import and its use sites updated, with no change to what gets rendered. In this file that means the helper import plus the maya_blue 12.sp clickable text style.

The rename breaks every caller at once, so all of them have to switch in the same change. The new header components should use the property from the start. I'll let the compiler show any call site that still uses the old name; the helper definition itself probably needs a look too. A test doesn't have much to lock down beyond the build passing. Existing previews and UI tests should keep rendering the same text.